The view binding for the place detail grid does not read clearly and is out of step with its host class. The binding calls a helper named `d_2` through the one-letter methods `e` and `c`. Nothing says what these do, or whether a missing view is an error. The `@BindView` annotations on the `PlaceGridLayout` fields also carry no view ids, so the source never links a field to its layout id. The bindings should use Butter Knife's own required and optional lookups, and each annotation should name its id. Binding behaviour should stay the same: the map views stay optional and every other view stays required.

Today the `PlaceGridLayout_ViewBinding` constructor fills thirteen fields on the target. It does this through a helper imported as `butterknife.internal.d_2`. Eleven fields go through `d_2.e(source, id, "field '…'", Class)`. The maps title and maps list go through `d_2.c` with the same arguments. A comment says the maps pair uses a different lookup from every other field, but it does not say what that difference means. The names `d_2`, `e` and `c` are unclear. A reader has to guess which call is strict and which is lenient, and the build depends on a helper class whose contract is not stated anywhere here.

The argument shape is the key clue. Each call takes the source view, an id, a quoted field description and the expected class. That matches Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType`. The separate call for the maps views, together with the comment, tells me `c` is the optional lookup and `e` is the required one. So I map `e` to `findRequiredViewAsType` and `c` to `findOptionalViewAsType`, and switch the import to `butterknife.internal.Utils`. The ids, the description strings and the class arguments all stay as they are. Only the helper and the method names change, so behaviour should not move.

I considered two other options. One is to keep `d_2` and document it. The other is to replace the binding with plain `findViewById` and casts. Documenting keeps the unclear dependency in place. Hand-written lookups would drop the library's error messages, which name the field, and would break from how every other binding in the project is written. Using the library's own `Utils` keeps the generated-binding style, and a reader who knows Butter Knife can read it directly.

The same fix belongs in the sibling bindings. `EventGridLayout_ViewBinding` and `ItemViewHolder_ViewBinding` use `d_2` too. In `EventGridLayout_ViewBinding`, `mMapTitle` and `mMapLayout` are bound through `d_2.d` with no class argument, because those fields are plain `View`. That call probably maps to `Utils.findRequiredView`, but I need to confirm it is required and not optional before I change it. Separately, the `@BindView` annotations in `PlaceGridLayout` need their ids, matching the ones in the binding. Each one must line up exactly, for example `mTheBasicsTitle` with `R.id.facilities_title` and `mTheBasicsLayout` with `R.id.facilities_list`, since those names do not follow from the ids. I should also search for any other `d_2` references.

The optional case is the edge that matters. `findOptionalViewAsType` leaves the field null when the id is missing from the hierarchy. Code in `PlaceGridLayout` that touches `mapsTrailsTitle` or `mapsTrailsLayout` therefore needs a null check if it does not already have one; that still needs a look. The required lookups should still fail at bind time with the quoted field name in the message, so layouts missing one of those eleven ids still surface clearly. There is also a field that the class comment says is set in `onFinishInflate` rather than bound. It must stay out of the binding.

A test should inflate the place layout and bind it, then check that every required field is non-null and has the expected type. It should then bind against a layout without `maps_title` and `maps_list`. That must succeed and leave both maps fields null. Finally, binding against a layout missing a required id such as `events` must throw, and the message should mention `field 'mEventsLayout'`.